The plugin's menus misbehave when several players use them, or when a player clicks in their own inventory. If another player has since opened the same menu, one player's clicks are ignored. Clicking a matching item in the bottom inventory triggers menu actions. Both should work correctly.

Right now speedrunnerObjectiveGui() builds a fresh inventory every time and assigns it to the static speedrunnerObjective field. The click handler checks e.getInventory() against that field by reference. So once a second player opens the menu, the first player's view no longer matches and their clicks are ignored. The handler also dispatches on the pane's material without checking which inventory was clicked. Because of that, an identical pane in the player's own inventory would probably trigger an action. The other menus (track, autoCompass, reset, preGameMove, addIdentifier, otherPlugins, speedSneak) have the same pattern and need the same treatment.

I'll create the inventory once, only while the field is null, and refill it on each open. Every viewer then shares one reference. Comparing titles is the alternative, but it's fragile. Since every viewer now shares one inventory, a refill made while someone else is looking at it is something to watch. This layout is probably fixed, so that seems harmless here. The track menu's contents vary, so that one needs a clear() before each refill. Then I'll return early when e.getClickedInventory() isn't e.getInventory(). Tests should cover two players clicking the menu one after another, and a click on a matching item in the player inventory doing nothing.